The popup video player's foreground notification has no playback controls. Headset and Bluetooth media buttons do nothing, the sleep timer does not stop a video playing in the service, and closing the player removes the notification while the service stays in the foreground. The service also leans on home-grown notification, colour-extraction and image-loading helpers that no longer match the shared controller's API. The other player screens also need to stop the current item and hand it to the popup. Users expect standard media controls and a clean stop.

Right now VideoService builds its notification with a custom builder, CharSequenceLimiter, by setting fields such as contentTitle, contentIntent, priority and notification.icon directly. It gets the accent colour from an inline copy of palette extraction. That code scales the thumbnail to about 12544 pixels, normalises each Target's weights in place, scores swatches and keeps a used-colour set. It removes notifications through DataManager.removeNotification and branches on SDK 29 to reach BuilderApi30Helper for startForeground. None of these paths adds action buttons, so the notification can only open the app. In onCreate a MEDIA_BUTTON ComponentName pointing at BaseReceiver is built and never registered, which is why headset buttons have no effect. Nothing listens for the sleep timer's "Stop_play_video" broadcast while the service runs. The close action calls releasePopup and removes the notification, but it never calls stopForeground.

ServiceController now exposes INSTANCE, types sessionHolder as MediaRecord, and expects notificationHelper to offer cancel(). So the service's notification helper should be NotificationManagerCompat and every instance reference has to move over. I'm switching to the AndroidX pieces the inline code already imitates. NotificationCompat.Builder replaces the field-poking builder. Palette.from(bitmap).generate() covers the same six vibrant and muted targets and the same pixel budget, so the custom scoring loop can go. I keep the #403f4d fallback when there is no VIBRANT swatch. ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK replaces the version branch, since it passes the type where supported and drops it on older releases. For the thumbnail, Glide.with(this).asBitmap().load(path).listener(...).submit() does the background load without building a RequestBuilder and BitmapTarget by hand. ThumbnailListener still stores the result.

For controls I add four actions: previous, play or pause, next and close. Each sends a broadcast carrying one of the action strings handleAction already serves, aimed explicitly at MediaButtonReceiver. The play/pause icon and label come from isPlaying() when the notification is built, so the notification has to be rebuilt when the state flips. All four PendingIntents use request code 0, but their actions differ, so they don't collapse into one. FLAG_IMMUTABLE is needed on newer Android releases. onCreate registers the media-button component, now MediaButtonReceiver, with the AudioManager. It also registers a MediaButtonReceiver instance for "Stop_play_video" as not exported, and onDestroy must unregister it next to headsetReceiver. The close path gains stopForeground(true) before cancel.

Other screens call into the service to stop the old item before a new source is prepared, and to move the current item into the popup. So I add small entry points. One stops the player only when the holder and player exist. The popup hand-off saves ServiceController.position under the current title through PreferenceStore before calling startPlayback. The player is built with SimpleExoPlayer.Builder, the type the holder stores, so its result no longer needs a cast from ExoPlayer.Builder.

Outside this class, MediaButtonReceiver probably needs a look to confirm it handles both the notification actions and the sleep-timer broadcast. The manifest probably needs the mediaPlayback foreground service type and the receiver declared. ServiceController's own foreground start and cancel calls change alongside.

Tests should check several things. A built notification should carry exactly four actions with the right action strings and the play or pause icon matching playback state. The colour should fall back to #403f4d when there is no vibrant swatch, and buildNotification should return null while there is no thumbnail. Close should leave the foreground and cancel the notification. Stopping with no player should be a no-op. The popup hand-off should save the position before playback restarts. The stop receiver should be registered in onCreate and released in onDestroy.